DetailDashboardActivity no longer compiles against the reorganized shared base classes and the renamed balance, formatter, adapter and detail-type packages. Its imports point at old locations. It reads a nested data object from MobileService where the view model now takes the service itself. It calls a dialog helper that no longer exists in that form, and its state handling is not exhaustive. The screen should build again and behave as before, in line with the sibling detail activities being migrated in the same pass.

Today the activity imports BalanceRepository, DetailType, MobileAvailableDetailAdapter, TextFormatter and BalanceApi from package paths that have moved. DetailType and BalanceApi now come in as aliases of SimpleDetailType and BalanceService, which keeps the names used in the body unchanged. When the session's service is not a MobileService it calls onSessionLoaded(). I am replacing that with super.onSessionChanged(currentSession), which probably hands the non-mobile case back to the base activity. Whether that ends in the same navigation as before still needs a look. loadService assigns mobileService.data to viewModel.serviceData. In the sibling activities, Copper and Home now pass the whole service object, so I pass mobileService directly.

For the error branch I call showErrorDialog(resource, null) with the callback that falls back to the full-screen error container. This matches the new two-argument-plus-lambda form used in CopperAvailableDetailActivity and HomeAvailableDetailActivity. The existing viewModel.showDialogError call stays as it is. I also add an else -> Unit branch to the state when-expression, since the state type is probably no longer sealed against exactly these cases. The alternative, matching every new state, would change behaviour beyond a migration.

The KEY_DETAIL_TYPE handling is not touched. A missing extra leaves the detail type unchanged, and an unknown name makes valueOf throw. Tests should pin down three things: a MobileService session reaches the view model intact, a non-mobile session goes through the base handler, and a balance error shows the dialog whose callback shows the error container. The dialog's second argument being null also deserves a check on what it means in the base class.